Screens that build their data binding, like the goods share screen, inflate their layout through an unclear helper, ufea1_2.ﺡ, rather than the standard data-binding API. That makes the setup hard to read and maintain. Every such activity should bind its layout the standard AndroidX way, with unchanged behaviour.

In GoodsShareActivity, getLayoutId creates the binding by calling ufea1_2.ﺡ with the activity and R.layout.activity_share. It then sets the activity and goodsBean on the binding and configures the status bar through ufea5_2. The comment says initView depends on the binding being ready, so the call must stay inside getLayoutId and keep its timing. The helper takes the same arguments as DataBindingUtil.setContentView and returns a typed binding, so it probably wraps that method. I will call DataBindingUtil.setContentView directly and swap the import for androidx.databinding.DataBindingUtil. Writing a new wrapper would only repeat the same indirection.

The same pattern appears in many activities, including AboutUs, Setting, ShareApp, the login screens and others, so I will change them all together. Some of them cast the result. The generic return type makes the cast redundant, but keeping it does no harm. Other imports, such as ufea5_2 and u627_2, stay as they are. A test should check that each screen still inflates, the binding's variables are set, and initView finds a non-null binding.